The closing-screen activities still cast items from typed collections, such as the equipment-movement list and the repeater, gateway and interface option lists, to types they already have. These redundant casts clutter the code and trigger warnings. Remove them so the code reads cleanly, with no change in behavior.

In FechSupTelefoneActivity, the loop that builds the codProdutos array casts each element of dadosFechamento.getMovimentacaoEquipamentos() to MovimentacaoEquipamentoItem twice: once for the null check on getCodProduto() and once for the assignment. The list is probably declared with that element type, so the casts add nothing. The same pattern shows up in the other closing activities, such as FechSupOutros, FechMigraTelefone, FechInstTelefone, FechMigraRadio and FechTransfEndRadio. There the RepetidoraOpcao, GatewayOpcao and InterfaceOpcao casts on typed getters are redundant too, as is the List<ModeloOnu> cast passed to an ArrayAdapter. I need to confirm the getter return types are generic before I drop the casts, or the code will not compile.

I will only remove the casts on typed getters. Casts on getItemAtPosition stay, because that call returns Object. Behavior stays the same: the null check and the unboxing into long[] work exactly as before. A null codProduto still leaves that slot at zero. A compile plus the existing flows is enough to check this, and no new test is needed.